The computer details screen is full of bare magic numbers whose meaning is left to comments or memory. Site types are compared against 1 and 2, the Deep Freeze thaw-space dialog is opened with 0, 1 or 2, and the policy and group pickers are told which item to preselect with 0 or 1. Some local names are also vague or misleading, such as a keyboard/mouse "sync" flag that actually drives a lock. I want the screen's behaviour left exactly as it is, but with the code readable, consistent with the other activities, and safe to maintain.

Right now the menu setup in this activity reads `siteInfo.getSiteType()` and skips the Deep Freeze menu when it equals 2. A comment says only that site type 2 gets no Deep Freeze menu. It then picks `df_menu_ent` when new actions are supported, or when the type is 1 and the version is at least 8.4. The same `siteType == 1 && siteVersionNumber >= 8.4` check turns up again where `bDeleteThawOk` is decided. The options handler opens `DFActionDialog.newInstance` with 0, 1 or 2, and the later callback branches on `nAction == 1` to mean "format thaw space". The picker code calls `setSelectedItem(0, …)` for policy and `setSelectedItem(1, …)` for group. None of these numbers say what they mean at the call site. The only thing keeping the dialog and its callback in step is that both sides happen to agree on the literal 1.

I plan to swap the literals for named values that belong to the types that own the meaning. For sites that means `SiteInfo.ESiteType.DFStd` and `DFEnt`. For the dialog modes it means `DFActionDialog.OldEnterpriseSiteType`, `FormatThawSpaceType` and `DeleteThawSpaceType`. For the picker it means `ListPickerFragment.ESelectedItem.POLICY` and `GROUP`. I could define local constants in this activity instead, but the search activity and the install options activity test the same values. Only the owning classes give one definition that every caller shares. I still need to confirm that those classes expose these names as ints equal to the current literals: 2 and 1 for the site types, 0, 1 and 2 for the dialog, and 0 and 1 for the picker. `getSiteType()` returns an int and `setSelectedItem` currently takes an int, so a Java enum would not compile here without wider changes. The edge case that matters is that every literal maps to exactly the same value, or menu inflation and delete-thaw gating will change without any error.

While I'm in this code I'll fix several names. `dfMenuForMac` holds the Windows menu id as well, so `menuResId` is more honest. In `onEnableMaintenance`, `syncKeyboardMouse` is sent as "KbdMouseLock", so I'll call it `lockKeyboardMouse`; this is only the parameter name, so the interface signature is unaffected. The JSON payloads `policId`, `grpID` and `ecpId` all become `actionData`, and they sit in separate branches or case blocks, so they don't clash. I'll rename `str` and `ss1` in the thaw-space rendering to `thawSpaceText` and `driveLine`, and `messageFragment` to `upgradeFragment`, since that fragment is an `UpgradePickerFragment`.

There are two small cleanups as well. `txtView` is declared as null and then assigned on the next line, so I'll fold that into one statement. The raw `(ArrayList)` cast on `getParcelableArrayListExtra` is unnecessary because the generic method already infers `ArrayList<ParcelableTagItem>`. Dropping the cast removes the raw-type warning without changing behaviour.

The same substitutions belong in the sibling activities so the codebase stays consistent. The computer search activity has the same menu logic, dialog calls and picker preselection. The install options activity hides the install button for the standard site type. They are not functionally tied to this file, but leaving literals there would undo the point of the cleanup.

This should be a pure refactor, so tests should pin down that nothing changes. For a standard site, no DF menu is inflated. For an enterprise site at version 8.4 or above, the enterprise menu appears and delete-thaw is allowed. For an enterprise site below 8.4 without new-action support, the old menu is used. For a Mac workstation, the Mac menu is used. A test should check that each thaw-space menu item opens the dialog in the right mode, and that confirming format sends action 2037 with "Drives". It should also check that the policy and group pickers preselect the current workstation's ids. Finally, the maintenance payload should still carry "KbdMouseLock" and "DurationInMin" with the values passed in.